On a wide landscape screen, the centred login panel that opens from the login screen's login button shrinks to the width of its content. The login submit button can then end up clipped and partly off-screen. Centred popups should be wide enough to show their contents, including that button, in full, so users on landscape or wide displays can actually sign in.

PopupDialog is a title-less dialog on a transparent window. Its class comment says bottom dialogs span the screen width, but it says nothing of the same kind for centred dialogs. A centred dialog therefore takes whatever width its content view measures to. On a wide landscape screen the login panel probably measures narrow, and the img_btn_login button does not show whole. The simplest fix lives in the constructor. Before setContentView, I give the content view a minimum width of half the display width, taken from the context's display metrics. This lifts the narrow case without forcing full width, which is the bottom dialog's behaviour and would look odd for a centred panel. I also update the class comment to state the new rule. The minimum applies to every PopupDialog, bottom ones included. Bottom ones already span the screen, so half the width changes nothing for them.

In the login activity test I run everything under a w800dp-h480dp-land qualifier. After the panel opens I idle the main looper so layout happens. Then I assert that img_btn_login has a global visible rect and that its visible width equals the button's own width, which means the button shows whole. The rest of the existing login flow stays as it is.